The REST login resource keeps its own lockout-tracking type for counting failed attempts per user, separate from the one the UI login path uses. Two parallel implementations of the same lockout bookkeeping can drift apart in behaviour and must be maintained twice. The REST login should track failed attempts and locked state with the same shared lockout context the UI side uses. The REST_USER_LOCKOUT_MAP attribute, the per-user maxAttempt limit and the isLocked check should keep working as they do now.

Right now the login resource keeps a Map of username to RESTUserLockoutContext, stored in the ServletContext under "REST_USER_LOCKOUT_MAP" and created lazily by getUserLockoutMap. When lockout is enabled and a username is given, the failure-handling path looks up the user's context, builds a new one with userName and maxAttempt if none exists, and puts it in the map. The login method fetches the same map and asks usrCtx.isLocked() before going on. All of this depends on RESTUserLockoutContext, which is probably a near-copy of com.ibm.tklm.ui.util.UserLockoutContext.

The cause is simply duplication. I want the REST path to use UserLockoutContext directly. It needs to offer the same constructor shape (username, max attempts) and isLocked(), plus whatever increment or failure-recording method the lines between these sections call on ulc. I still need to confirm that those signatures match and that the UI class carries no servlet or session dependencies that would be unsuitable here. I could make RESTUserLockoutContext extend or wrap the UI class, but that keeps a second type alive for no gain. Replacing the type in the map signature, the local variables and the constructor call is the smaller and clearer move. The attribute key stays "REST_USER_LOCKOUT_MAP", so REST and UI lockout state remain in separate maps even though they share a type.

For edge cases, the unchecked cast from getAttribute now targets Map<String, UserLockoutContext>. Within a running application the map is only ever created by this method, so after a redeploy no stale map of the old type should survive. I should still check whether any other code reads or writes "REST_USER_LOCKOUT_MAP" and still expects RESTUserLockoutContext. Those call sites would fail with a ClassCastException at runtime rather than at compile time. After that, RESTUserLockoutContext can probably be deleted once nothing references it.

A test should repeat failed logins for one user until maxAttempt is reached and assert that the next login reports the user as locked. It should also check that a different username stays unlocked and that a first-ever user creates a fresh context entry in the map.